On the membership payment screen, the single membership offer shows its fee inside the title text, as in "会员费 ￥199.00". Recharge offers show the price in the row's own amount line instead. The membership row should match: a plain label as the title, and the fee, such as "￥199.00", on the content line.

Right now offer() builds a ChargeActivitiesBean of at most one item from a JSON string. When memberData is present, the item's title is getString(R.string.member_pay_fee, memberData.getMemberFee()), so the fee is formatted into the label. The offer list then shows the whole thing as tv_title. The price never reaches the field that the recharge rows use for amounts. I fill the bean's subtitle with "￥" plus the fee, which the adapter probably binds to tv_content, and pass the label with no argument. That seems better than adding a special case to the shared adapter, since this screen already reuses the recharge list. The null-memberData branch stays an empty list.

The member_pay_fee string probably takes a format placeholder now, so it needs a look and should likely drop the placeholder. Both the label and the fee still go inside single-quoted JSON, so neither may contain a quote. The test should check that the one row's tv_content reads "￥199.00".